Several Robolectric tests set the user's learned and saved flags in lesson.db by opening the database file by hand and running SQL. Each test does this its own way, and the close is not always guarded. I want one shared way to run setup statements on an app database so these tests stay short and consistent.

In QuizTest, openQuiz opens lesson.db with SQLiteDatabase.openDatabase at the application's database path and runs an UPDATE that marks lessons with id up to the given count as learned. Then it closes the database and starts MainActivity. MyWordsTest has its own private lessonDb helper that does the same for several statements. DataTest repeats the same pattern inline. None of them close the database in a finally block, so if a statement fails, the handle stays open. JobSteps already has a query helper for reading a value, so a matching execute(database, statements...) there fits better than another private copy in each test. It opens the file, runs each statement, and closes in a finally block.

In QuizTest, the manual open, exec and close become a single JobSteps.execute call on lesson.db. The SQLiteDatabase import is no longer needed, so it goes. The string-built UPDATE stays the same, and the call still runs before startMain, so the app still finds the older-version flags when it first opens the database. MyWordsTest drops lessonDb in favour of the same helper. The existing quiz tests should still pass unchanged, and that confirms the setup behaves the same.